The main screen never shows the announcement that the backend can publish, so users miss notices we need them to read. When the main page opens, any current announcement should appear in the existing hint bar at the bottom: its title, a blank line, then one line per content entry, with a "got it" action and a close control. It should show only when the announcement's show flag is set and only once for each announcement, and it should hide by itself after a while. If there is no announcement, nothing should change.

Right now MainFragment sets up its child fragment, observes ReCreatePageEvent, and that is the end of its setup. Nothing asks for an announcement, and nothing remembers which one the user has seen. So I add one more step at the end of that setup. Inside a coroutine from launch, it calls sharedModel.getAnnouncement(). I still need to confirm that this call exists on the shared model and what type it returns. If it returns null, the coroutine stops and the stored state is left alone.

To show the announcement only once, I compare the announcement's timestamp with the value stored as AppConfigurationRegistry.announcementTimestamp. I show it only when the two differ and data.show is true, and inside that branch I save the new timestamp. The message is the title, a newline, and then a newline before each entry in contents. A title "A" with contents "x" and "y" therefore becomes "A\n\nx\ny". An empty contents list leaves just the title and a trailing newline.

For display I use snackBarHolder instead of a dialog, because it already has a message view, an action view, an extra action view and a dismiss view. I follow the usual hint sequence. I skip the text when it is empty, or when it equals HintTextView.lastText, unless AppUtil.isDebug() is true. Otherwise I dismiss the holder, cancel any running animation, and make it visible. I set the action text from R.string.got_it and hide the extra action because its text is empty. Both the dismiss view and the action call dismiss, and the action does so only while the fragment is still added. If alpha is already 1f, I reset the hideRunnable timer to 20000 ms. Otherwise I fade in over 400 ms and post the same 20000 ms hide when the fade ends.

There is one interaction to keep in mind. The timestamp is written inside the shown branch after the hint block, so it is stored even when the lastText check causes the hint to be skipped. I need to check that this is what we want before relying on it. I also need the new import for AppConfigurationRegistry, and I need to confirm that announcementTimestamp exists and persists. Tests should cover these cases: a null announcement leaves the stored timestamp alone; a matching timestamp, or show set to false, displays nothing; a new timestamp with show set displays the formatted text and stores the timestamp; and the "got it" action hides the bar only while the fragment is added.